The Realm model classes, DocumentFormValue among them, lack the per-field accessors that Realm's generated io.realm proxies override. The proxies and the in-memory store used in tests need these to read and write rows. Each persisted field should get a matching open get/set pair.

Today DocumentFormValue declares its persisted properties: submission_id, field_name, json, file_record_id and id. It does not declare the `realmGet$`/`realmSet$` methods that Realm's bytecode transformer normally adds to a model class. The generated io.realm proxy overrides those methods to read and write the underlying row. When they are missing, the proxy's overrides have nothing to override, and the in-memory store cannot reach the fields in the same way. I am adding an open pair for each persisted field, with the base versions simply reading and writing the backing property. The proxy then takes over for managed objects, and the in-memory store keeps working on plain fields.

The same pattern has to go into every model class, such as Note, JobType, UserType and ModelMap, and each signature has to match its field's type exactly. Here file_record_id stays Int? and the others are non-null. A test should round-trip each field of DocumentFormValue through the accessors, including a null file_record_id.